On the warehouse return list, picking a start date re-queries the list, but picking an end date does nothing. The list stays capped at the end of the first day it loaded. Changing the end date should narrow or widen the range and reload from the first page.

Right now WarehouseBackFragment registers a ClassTodayTimeListener with ExitQuestionActivity, but the anonymous class is empty, because the interface declares no method. Only the yesterday/start listener does anything: it sets startTime, resets pageIndex to 1 and refreshes. endTime keeps the value set in initRefreshLayout. The activity side is also wrong. When the end date is picked, it checks classTodayTimeListener for null but then calls todayTimeListener. So even a real implementation would never be reached.

I'll give ClassTodayTimeListener an onTimeChanged(long) method, fix the activity to call classTodayTimeListener, and implement the method in the fragment the same way as the start listener: set endTime, set pageIndex back to 1, and call requestData(status). I also need to fix the stale comment on the start listener. Any other implementers of ClassTodayTimeListener probably need checking now that it has a method. A test should pick an end date and assert that a request goes out with the new end time and page 1.